The payment screen no longer builds against the reorganized framework. The payment order model and the amount and touch helpers now live in different packages, the order's identifier and creation-time accessors have new names, and the activity-manager style of returning a result to the caller is gone. The screen should compile again and behave exactly as before: it shows the order amount, number and date, and backing out of payment still returns status 2 with the same slide-out animations.

Today PaymentActivity imports PaymentOrder from the appstore model package and AmountFormat and ButtonTouchListener from the util package. When it fills in the order summary it reads getBillId and getCreateDate, and its back-key handler leaves through IMPP.getInstance().getActivityManager().finishWithResult(2, null, in_from_left, out_to_right). The project has been reorganized: PaymentOrder now sits in the model package, the helpers are in the helper package, the order exposes getOrderId and getCreateTime, and navigation goes through getNavigator(). PaymentHandler and PaywayActivity are moving to goBackWithResult in the same way, so this file has to follow or it won't compile.

The fix is a direct substitution, not a new layer. I move the imports, read getOrderId and getCreateTime where the bill number and date labels are built, and call getNavigator().goBackWithResult with the same status code 2, the same null data and the same animation pair. The back handler always consumes the key, so the framework's default finish never runs and this call is the only way out. Keeping its arguments unchanged matters, because callers probably branch on the result code. I'm also dropping the private modifier on handleCardResult so package-level collaborators such as the extracted PaymentHandler can reach it. PaywayActivity gets the same treatment for its own methods.

I should check that getOrderId and getCreateTime return the types the existing formatting expects. String.valueOf covers any type for the id, but util.formatDate needs a compatible date type. A test should confirm that pressing back returns result code 2 with the left-slide animations, and that the summary labels show the order id and formatted creation time.